When the screen turns off while a video plays in the vault, the vault should close and the calculator should show, even if the app has no usage-stats access. Today this seems to depend on recorded foreground events, so locking could fail for users who never granted that access.

The screen-off test for VideoViewNEWActivity currently seeds the UsageStatsManager shadow with a MOVE_TO_FOREGROUND event for our package before it marks the PowerManager as non-interactive and pauses the controller. So the close-and-show-calculator path probably asks usage stats whether we are in the foreground. That only works if the user has granted usage access, which is easy to miss, and it adds nothing here: the screen has already gone off. I want the decision on pause to rest on the screen no longer being interactive. The production pause/screen-off handling still needs a look to drop the usage-stats check.

The test should then stop seeding usage events and drop those imports. It keeps setting isInteractive to false, pausing, and polling up to 500 times until the activity is finishing. This way it proves the vault locks with an empty usage-stats history. It would also help to check the opposite case, where a pause with the screen still on does not close the vault. Other lock behaviour, such as the app-lock service and the shake-unlock setting, is being adjusted alongside this.